The detail fragment, like several presenters and fragments around it, passes bare integers such as 0, 8 and 1 to setVisibility and setRequestedOrientation. Readers have to remember what each number means, and comments have grown to explain them. The code should use the named Android framework constants so the intent is readable, with no change in behaviour.

In FeedDetailItemFragment, onViewCreated shows mBottomPaddingView with setVisibility(0) when displayMode is 0 and hides it with setVisibility(8) otherwise. The onDislike handler calls setRequestedOrientation(1) when the activity is landscape. These literals match View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can replace them one for one without changing behaviour. Using the framework constants is better than adding local named constants or leaving comments beside the literals: the constants are the real API, and they make the comments unneeded.

The file already refers to View, so only ActivityInfo needs a new import from android.content.pm. The same cleanup applies to the sibling presenters and fragments: EmptyTipsPresenter, ChannelTipsController (which uses 4 for INVISIBLE), FeedDetailContainerFragment's back-to-portrait path, the skill presenters and ChatPanelFragment. Some of those files need a View import of their own. I must keep every value exactly as it is, and in particular not turn INVISIBLE into GONE, because that would change the layout. I expect a compile and a quick look at the landscape dislike flow to be enough.